The gridlet header reads its padding, gap, text style and font weight from theme tokens with opaque letter names such as spacing.e() and FontWeight.f(). Nobody can tell from the code what size or weight is meant. It should use the named Encore theme tokens, as the rest of the UI is moving to, so the intent is readable.

Right now GridletHeader pads its clickable row with EncoreTheme.spacing.e() and spaces its children with spacing.c(). The title uses fontSize.a() with FontWeight.Companion.f(). These accessors say nothing about intent, and the sibling Gridlet composable and the Bamboo checkbox and radio group are being moved to named tokens at the same time. Leaving this header on the letter API would keep the two styles mixed inside one component. I map the tokens to spacing.small for the padding, spacing.xSmall for the gap, fontSize.heading for the title, and FontWeight.Normal, the same weight that TrailingElement now spells out for f().

The mapping from the other calls is inferred, so I should compare the header visually before and after. Nothing changes in the conditional Text when text is empty or in the click handling. No wrapper is worth adding because the named tokens already exist. A screenshot test of a gridlet with a header, both with and without text, would lock in padding, gap and typography.